In the inbox view model, the two network success callbacks (one for message tags, one for the login session) are lambdas cast to a raw `SuccessCallback`. That hides the response type they receive and probably gives unchecked warnings. Each callback should declare the result type it expects, with unchanged behaviour for the inbox message handler and the login-session LiveData.

Right now both `execute` calls take `(SuccessCallback) data -> {...}`. The raw cast makes `data` an untyped object, which each body immediately casts to `Result`. Nothing tells a reader or the compiler that one call expects `Result<InboxMessageBean>` and the other `Result<LoginSessionBean>`. I will write each callback as an anonymous `SuccessCallback` with an explicit type argument and a typed `success` method. I prefer that to a cast to a parameterised lambda type. It makes the contract obvious at the call site. It probably also compiles whether or not `SuccessCallback` counts as a functional interface under the project's settings, which I still need to check.

The bodies stay as they are, including the existing casts, the `result == null` early return, and the rule that the handler fires only when data is present. The login session still publishes null data to `loginSessionLiveData`. The failure callback and request builders are unchanged. A test should confirm that a response with data reaches `handler.handleMsg` with the right `isClick`. It should also confirm that a null-data session response still sets the LiveData to null.